The sync-source loader and its neighbours refer to the reactive and Kotlin runtime types through short, unclear names such as `m` from `b.a` and `Intrinsics.b`/`Intrinsics.a`. Nobody can tell at a glance that `loadSources` returns an RxJava `Single`, or what the null checks do. I want readable library names throughout, with behaviour kept exactly as it is today.

Today `SyncSourceLoaderImpl` imports `b.a.m` and declares `loadSources` as returning `m<List<SourceInfo>>`. It checks its arguments with `Intrinsics.b` and checks the mapped result with `Intrinsics.a`. Reading it, `m` is plainly the RxJava `Single`, `b` is the parameter null check and `a` is the expression null check. So I'll switch to `io.reactivex.Single`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The other option is a wrapper type of our own, but that adds a layer for nothing. Naming the library types directly is clearer and matches what other files such as `SearchHistoryCacheImpl` and `BestReviewsInteractor` also get.

I keep the call chain as it is, including the `.d(SyncSourceMapper.INSTANCE)` step, whose name is also unclear. I keep the message strings untouched too, so runtime behaviour does not change. Unsuccessful responses still map to an empty list. The `SyncSourceLoader` interface has to change in step, or the override won't compile. Callers and other implementers of that interface probably need a look as well. A test should check that a null `syncCode` still throws. It should also check that the returned `Single` emits what `SyncSourceMapper` produces, including an empty list for a failed response.